Text in the playlist header and in other screens (subscriptions, the notification prompt, the login success screen) is drawn through the old `TextKt.Text` helper. Every caller should use the app's single shared basic-text entry point instead, so that all screens go through one place. The look should not change: same sizes, weights, colors, alignment, line limits and modifiers.

Right now `PlaylistHeaderItem` draws its two header lines with `TextKt.Text`. The first is `listTitle` at size 14 with one line. The second is `listSubtitle` at size 32, `AppFontWeight.Black`, two lines, top-padded. Other screens make the same kind of call. The job is to point every caller at `AppConfig3.BasicText` in `app.strings` and drop the `TextKt` import. The existing comment about title and subtitle sizes looking swapped still holds, so I keep it.

I'm keeping the argument lists exactly as they are: the value, the modifier, the color, the font size, the weight, the max lines, the composer, and the trailing change and default bitmasks (for example 100666368/7926 and 100690992/7908). The new entry point probably takes the same parameter order and defaults, but I still need to confirm that, because those masks say which parameters are defaulted and which are stable. A mismatch would quietly turn on defaults or skip recomposition. I also still need to check for any remaining `TextKt` users across the project. A screenshot or compose UI test should confirm that each header line still renders with the same size, weight and line limit.